The view-binding classes for these screens use the unclear `Utils.b` to look up their views. In some of them `Unbinder`'s method is called `a()` instead of `unbind()`. That makes them hard to read and inconsistent with the Butter Knife binding API they implement. They should use the standard, readable lookup and unbind names.

Right now `FaceWorkingFragment2_ViewBinding` fills `mRefreshLayout`, `searchEditext`, `tabLayout` and `mRecyclerView` through `Utils.b(source, id, description, Class)`. The same pattern appears in the sibling bindings for TaxCost, PlanList, DriverManage, HzOwnerList, CheckOrder, UnusualList and GoodsSource. The argument shape, with a field description string and an expected class, matches a required-view-as-type lookup. So I rename each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. Behaviour for missing or mismatched views should not change, but I still need to check that `Utils` actually exposes that name with the same signature.

Where an override is called `a()`, I rename it to `unbind()` so it matches `Unbinder`. I'll rename rather than add a wrapper so each class stays small. The unbind bodies keep their "Bindings already cleared." guard. Callers of `a()` elsewhere probably need updating, and the files not yet converted need a look too. A test should bind a layout that has all the ids and check every field is non-null. It should also check that calling `unbind()` twice throws `IllegalStateException`.